The screen for adding a debug entry looks up its default entry names through bare numeric resource IDs. Examples are 2131690169 for the TCP server and 2131690350 for the UDP client. Nobody can tell which string each number means, and any reshuffle of the generated resource table quietly points these lookups at the wrong text. The names saved for new TCP/UDP server and client entries should come from clearly named string resources. They should stay correct across rebuilds.

Right now, saving a new entry branches on `type` from 0 through 3. Each branch loads the matching list from `AppSpUtils`, makes a new list if the saved one is null, and picks a default `serverName` with `getString(<literal int>)`. It then writes the list back as JSON under a key such as "key_tcp_server_list". The literals are raw generated IDs. They read as meaningless and only hold while the generated resource table keeps the same numbering. I'll swap each one for its symbolic `R.string` reference: `tcp_server_title`, `tcp_client_title`, `udp_server_title`, `udp_client_title`. Those are the same names the debug list screen uses for its title in `onResume` for the same `type` values, so the two screens stay in step. Keeping the numbers and adding comments wouldn't fix the fragility. Only the symbolic references survive a regenerated resource table.

Nothing else in the method changes. The null-list fallback, the append with no duplicate check, and the JSON rewrite all stay as they are. The other activities need the same treatment for their layouts, byte units, encoding labels and toasts, and I'll convert them alongside. I still need to confirm that every name I reference exists in the strings resources and holds the text the old IDs pointed to. A test should add one entry for each `type` and check that the stored `MyDebugBean` carries the expected localized title.